The game list and quote list tests each carry their own copy of the same routine: measure and lay out a RecyclerView at a fixed width, then fetch the row holder at a position. Only the height differs. Both should share one helper so the logic is written and fixed in one place.

In GamesTest, the row helper finds rv_game, measures it at exactly 480 by 2000, and lays it out at 0,0,480,2000. It then casts findViewHolderForAdapterPosition to GameViewHolder. The card helper in QuotesTest does the same thing on rv_quota with a height of 4000. This is duplicated test plumbing, and the only real difference is the height. PromoServer is already the shared test utility in app.promo, so I'll put a static holder method there. It takes the RecyclerView, the height and the position.

I'll make it generic over the ViewHolder type with an unchecked cast. That way each caller's return type infers the holder class and no cast is needed at the call site. Width stays fixed at 480, the value both tests already use. The method can still return null if the position isn't laid out, as the old code could. Both test files then lose their RecyclerView import, and PromoServer gains imports for View and RecyclerView. The existing row and card tests should behave exactly as before.